When a node's reference is resolved by merging it with the template under the template's key, its children are not resolved afterwards. The resolution pass runs on the old node object, which has already been replaced in the tree. As a result, references nested inside merged nodes stay unresolved. Nested references should be resolved on the node that actually sits in the configuration after the merge.

In the non-repository branch, the resolver calls mergeReferencedNodeWithNewKey(child, referencedNode) and then resolveChildren(child). The merge method copies the child with the template's key into newChild, merges and cleans it up, and calls replace(child, newChild). After that, child is no longer part of the tree. So resolveChildren walks a detached node, and whatever it resolves is lost. The children of newChild, which include the children merged in from the template, are never processed. The repository branch avoids this because it resolves children before creating the reference.

The smallest fix is to have mergeReferencedNodeWithNewKey return newChild and run resolveChildren on that return value. Another option is to look the replacement up again in the parent by the new key. That repeats work, and it is fragile if sibling keys collide, while the merge method already holds the exact object. No other callers need to change as far as I can tell, though it is probably worth checking. A test should put a reference inside a template, or inside a node that is merged with a new key, and assert that the nested reference is resolved in the final tree.